The icon buttons in the note detail header (favourite, share, delete) have no content description. Screen readers announce nothing useful, and UI tests cannot find the buttons by label. Each one needs a Chinese label, and the favourite label should reflect its current state.

In NoteDetailScreenUi, the header row holds the book name, a favourite IconButton, a share IconButton, a "复制" TextButton and a delete IconButton. Every Icon passes contentDescription = null. The copy button has visible text and so carries a label, but the three icon-only buttons are unnamed in the semantics tree. A TalkBack user hears only "button". A Robolectric test of the note page, like the new note job that favourites, shares and deletes a note, would have to locate them by position instead of by meaning.

The fix is to give each Icon a description in the same language as "复制": "分享" for share and "删除" for delete. For favourite, I derive the text from the same `favorite` flag that picks the filled or border icon, so it reads "取消收藏" when the note is already a favourite and "收藏" otherwise. A description that tracks the state matches what a tap will do. A test should tap these labels and check that the favourite label flips after the tap.